The last-24-hour activity summary under-reports tape, cloud and replication activity. When the query returns more than one row for a category, for example one row per lib_key, only the last row's database and piece counts are kept, so sites with several tape libraries or cloud targets see misleadingly small numbers. The tape (SBT), cloud and replication rows should show the totals across all matching result rows. The other categories should keep their current behaviour.

In the result-set loop in Last24HourActivityDAO, each row's PIECES and DATABASES values are written straight onto the matching Last24HourActivityEntityRow through setDatabases and setPieces. BACKUP_SBT rows go to the cloud or the tape row depending on LIB_TYPE, and REPLICATION_TASK_TYPE rows go to the replications row. The existing comment admits that when several rows of one type arrive, each later row overwrites the earlier counts. So the reported figure is whatever the last lib_key row happened to hold, not a sum.

I plan to keep running totals for each bucket in local variables declared before the loop: a long for pieces, since pieces come back as Long, and an int for databases. I add each row to its totals and set the accumulated value on the entity after every row. I could instead read the entity's current value and add to it, but the loop already treats the entity as write-only, and I can't confirm the getters' types or defaults without checking the entity class. Local totals avoid that dependence. Summing databases across lib_keys could count the same database twice if it backs up to more than one library. That is probably acceptable for an activity count, but it is worth noting. The older query always returns lib_type 'TAPE', so with it every SBT row lands in the tape total. RESTORE and the other branches I leave as they are, and I update the comment so it says which categories are summed and which are replaced.

A test should feed two BACKUP_SBT tape rows, two cloud rows and two replication rows, and check that each bucket holds the sums. It should also check that a single-row result is unchanged and that a repeated RESTORE row still replaces the earlier one.